The checkout bar at the bottom of the cart screen only shows a checkout button. There is no total price next to it and no loading indicator while totals are being recalculated. The cart's totals binder already expects a bar with a checkout button, a total-price label and a loading placeholder, but the current checkout layout provides none of that. I want the checkout bar to show the total price (prefixed with the usual "total" label), a shimmer placeholder while loading, and an enable/disable state on the checkout button. Users should see what they'll pay before tapping checkout.

Right now the checkout layout's binding wraps a FrameLayout root holding a single view, btnCheckout, typed as a plain View. Its bind method looks up only that one id and builds the binding from it. The totals binder, BindCartTotalsState, needs to reach a total-price text view and a loading view, and it needs to toggle the button's enabled state. The bar offers none of these, so the price and the loading feedback can't be shown.

I'm restructuring the layout around a ConstraintLayout root. It will hold btnCheckout, now a CustomTextView; a new tv_total_price CustomTextView; and an included layout_loading that binds through ShimmerBinding2. I'm using an include with its own binding, not a bare progress view, because that keeps the shimmer consistent with other loading spots, and the binder can simply toggle layoutLoading.root. The binding then exposes btnCheckout, layoutLoading and tvTotalPrice. bind() keeps the labelled-break pattern: each id is looked up in turn, and a missing one throws the "Missing required view with ID" exception. The include is found as a View first and then passed to ShimmerBinding2.bind.

On the caller side, the binder has to point at fragment.binding.layoutCheckout instead of checkoutBar, use btnCheckout instead of checkoutButton, and use layoutLoading.root instead of loading.srLoading. I still need to check the cart fragment's layout, which probably needs to include this checkout layout with the id layoutCheckout. I also need to check that nothing else references the old FrameLayout root type or casts btnCheckout to a generic View in a way that now breaks. Price visibility deliberately uses INVISIBLE rather than GONE during loading, so the ConstraintLayout constraints won't collapse and the button won't shift. I should make sure the loading include sits in the same constrained space as the price.

For testing, binding the inflated layout should succeed, and the root should be a ConstraintLayout. Removing any of the three ids should throw the missing-view exception with that id's resource name. With a loading state, the price should be INVISIBLE and the shimmer root visible. With a loaded state, the price text should be the prefix joined to the total, the shimmer should be gone, and the button's enabled flag should follow isEnable.